The listener code spells its configuration names out as bare strings: "startup-broadcaster", "request-handler", "listener-service" and the server socket factory's "class-name". The service that defines the configuration already owns these names, so the literals can drift apart without anyone noticing. The listener class also keeps a private copy of a class-loading helper that nothing seems to need. I want the listener to use the service's shared names and to drop the dead helper, with configuration reading and log output unchanged.

ListenerBean spells configuration names as literal strings in three places. The startup poll logs message 215 with the document element's "startup-broadcaster" attribute. The "should never occur" branch logs error 506 with "request-handler" and "listener-service". getServerSocketFactory reads the factory's class name from the "class-name" property. Each of these duplicates a name that ListenerService owns for its configuration schema. If the service renames an attribute, the listener silently reads nothing. ListenerService is the right home for these names, not a private set of constants here, because it is the class that defines that schema.

The change only stays safe if each ListenerService constant holds exactly the literal it replaces. The server socket factory one matters most, because it has a different name from the "class-name" literal. If its value differs, className comes back null and factory loading fails. I need to check ATTR_STARTUP_BROADCASTER, ATTR_REQUEST_HANDLER, TAGNAME_LISTENER and ATTR_SERVER_SOCKET_FACTORY_CLASS against the strings they stand for. This is the same cleanup the related socket factory and stream classes are getting.

The static classForName helper in ListenerBean wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is package-private, so before I delete it I need to search the package for callers. getServerSocketFactory probably does its own loading inside its try block, but I still need to confirm that. A test should build a listener from a configuration that names a custom server socket factory and check that the factory is still created. It should also check that message 215 still reports the startup-broadcaster value.